The AI-music picture screen is out of step with the shared code it depends on. Its generate action still calls the view model's song-generation entry point directly, and its "clear all content" confirmation uses an older CTMAlert property set and older helper names. The screen should follow the current alert API, analytics helper and request flow so it keeps building and behaving as other screens now do.

At present, once a photo is picked, the generate handler posts the loading event and calls viewModel.generateSong(). Without a photo it shows "请选择一张照片". The clear handler tracks "清空内容" through AiMusicPictureFragment.trackClick, then builds a CTMAlert using titleText, messageText, negativeText and positiveText, and hooks cancel and confirm to two separate AiMusicPictureAlertListener instances. The other screens are moving CTMAlert to title, message, cancelText and confirmText with listener properties, so this fragment has to follow. I am keeping the same strings and the one-instance-per-button pattern so only the API surface changes, not the user-visible dialog.

For generation, the flow should probably begin with an upload-token request, since the photo has to be uploaded before a song can be made. I'll call viewModel.requestUploadToken() and leave the loading indicator posted before it, so the spinner covers the whole chain. I still need to check that the view model chains on to generation and clears loading on failure. The tracking helper becomes trackPictureEvent and the listener becomes AiMusicPictureActionListener, so both need renaming where they are defined. A test should pin down that tapping generate with a photo triggers the token request with loading on, and that the clear dialog shows the same texts.